When the media endpoint answers successfully but the body is empty or holds no media, the app crashes inside the response callback instead of telling the screen that loading failed. Such responses should be reported as a load error, the same way other failures are, so the UI can react gracefully.

Right now onResponse treats any successful response as usable. It takes response.body(), calls initMediaBeanMetadata on it, and then reads mediaList.get(0). The comment even admits that an empty list throws there. A null body fails earlier, at the metadata call. A null mediaList probably fails too, either inside initMediaBeanMetadata or at the get call. Either way the listener never gets an event, and the exception escapes the callback.

The error path already has LoadMediaErrorEvent on the bus, so I'll reuse it rather than add a new event or throw. I'll add a null check on the body before initMediaBeanMetadata runs, and a null-or-empty check on mediaList before indexing. Each check posts the error and returns, and I'll update the comment to match. I should still look at whether initMediaBeanMetadata can cope with a null mediaList, since my list check comes after that call.

Tests should cover three cases: a successful response with a null body, one with a null mediaList, and one with an empty list, each posting LoadMediaErrorEvent and never LoadMediaSuccessEvent. A non-empty list should still post success with the first element.